When biometrics have no enrolled credentials, the splash screen sends every user to the system enrolment screen, including users who never turned on the app's lock. Unsecured sessions should open the dashboard with no enrolment detour. Enrolment should be asked for only when the lock is on.

On launch, SplashActivity checks BiometricManager. In the BIOMETRIC_ERROR_NONE_ENROLLED case it prompts the user to enrol credentials, and it does this whatever the "isSecured" preference says. The result is that a user who never enabled the lock lands in system settings instead of the dashboard. ChangePasswordActivity has the same switch. Its fix is to guard the Settings.ACTION_BIOMETRIC_ENROLL launch with sharedPreferences.getBoolean("isSecured", false), with false as the default. I'll add the same guard to the splash screen's branch, so both screens treat an unenrolled device the same way. The other switch branches still need a look to see whether they have the same problem.

For the test, I start a demo session without setting "isSecured". I make the shadowed BiometricManager report BIOMETRIC_ERROR_NONE_ENROLLED and launch the splash screen. The test then asserts that DashboardActivity starts next and that nothing else, such as an enrolment intent, follows it.